Player messages sent to a period position are delivered at the wrong time: the position is offset by the period's length rather than by where the period starts in its window. Messages that were cancelled before delivery still reach their target. Both should behave correctly.

When the message targets a non-ad period in a non-empty timeline, the runnable looks the period up by uid and adds the period's durationUs to the requested position. That offset is wrong. A period position has to become a window position by adding where the period begins in the window, which is positionInWindowUs. Adding the duration shifts delivery by the length of the period. The example in the comment, 2,000,000 plus 500,000 giving 2,500,000, still holds; it just refers to positionInWindowUs. Ad periods and empty timelines keep passing the raw position.

The second problem is the empty synchronized block on playerMessage. Because it checks nothing, a message cancelled after it was queued still gets handled. Inside the lock I return early when isCanceled() is true, before calling getTarget().handleMessage. Tests should cover a period with a nonzero window offset and a cancellation that happens before the runnable executes.